The offline data retriever still reads connectors, capability feeds and synced folder URLs through the older database accessor, while the rest of the app is moving its local-storage access behind the single local store abstraction. This leaves two paths to the same persisted data and means the offline browsing code sits outside the consolidation. I want this class to read everything it needs from the unified local store, with offline behaviour unchanged. That covers top-level and nested connector listing, capability lookup, and discovering cached folders. The point is one storage entry point that can be maintained and swapped in one place.

The offline retriever calls ServiceLocator2.getDatabase() in five places. It reads connector records in loadTopLevelConnectors and again in loadConnectorsAt. It reads a capability feed in loadCapabilities. In the cache-scanning code it reads the list of offline folder URLs for the account id. The LocalStore interface now declares getConnectors(accountId), getSyncedFolderUrls(userId) and a capability fetch. Other classes such as RecentItems, ContentProviderService and CacheServiceImpl are being pointed at ServiceLocator2.getLocalStore(). So the job here is to make this class follow the same route.

I'm deliberately keeping this a call-site swap rather than reshaping the logic around the new store. In loadTopLevelConnectors the control flow stays as it is. A null or empty connector list triggers ConnectorMigrationUtil.migrateConnectors once, followed by a single re-read, and only a null result after that calls onError with code 0. An empty list still yields a root with no children. The re-read after migration has to use the same local store as the first read. Otherwise migration might write through one path while the check reads through another. loadConnectorsAt keeps its exact URI comparison against StandAloneAccountViewModel.rootUri. loadCapabilities still reports a missing feed as an error with code 0. The URL loop still guards against a null list.

The main risk is semantic drift. The new store methods have to return null and empty in the same situations the old database methods did. In particular, getConnectors must keep null distinct from an empty list, or the migration and error logic changes meaning. I also need to confirm that the capability fetch on the store takes the account and the item URI string the same way getCapabilityFeed did. I should check whether ConnectorMigrationUtil itself writes through the old accessor, since it probably needs the same migration to stay consistent. I'll look for any remaining getDatabase() uses that read the same tables.

For tests, I'd stub the local store and pin down three things. First, an empty first read triggers exactly one migration and one re-read. Second, a null result after migration calls onError with code 0, while an empty result gives a childless root. Third, loadCapabilities reports success with the stored feed and error code 0 when the feed is absent.